The barcode scan help interactor wraps its dismiss-click stream with a generic, unclearly named `Observables.prepare` helper. That hides what the wrapping actually does. It should use the project's explicit main-thread observation utility, as other interactors such as the biometrics one are moving to, so readers can see where clicks are delivered.

Right now `didBecomeActive` in BarcodeScanHelpInteractor passes `presenter.getDismissClicks()` through `Observables.prepare`. It then ties the stream to the interactor through `AutoDispose.autoDisposable(this)` and calls `onDismissClicked(this)` on each click. The name `prepare` doesn't say what it does. I expect it moves delivery onto the main thread, but I should confirm that before swapping it for `MainThreadUtils.observeOnMainThread`. If `prepare` does anything extra, like error handling or sharing, the swap would quietly change behaviour.

The fix is narrow. I replace the import and the one call site, and I leave the AutoDispose scoping and the subscriber exactly as they are. BiometricsInteractor is getting the same replacement, so I'm following a pattern that already exists rather than writing a local helper. Later I should check whether any uses of `Observables` are left. A test should check that a dismiss click still reaches `onDismissClicked` while the interactor is active and no longer does once it deactivates.